The top graphics view still calls the old image-provider and cast-handler methods, which no longer match the reworked APIs, so the view falls out of step with the rest of the app. It needs to use the current entry points and keep its bitmap setup and casting check working.

Right now the constructor hands the view's resources to ImageProvider through loadBitmaps, inside a try that catches OutOfMemoryError and shows a message only when ScreenSlidePagerActivity.m_activity is set. Further down, an early return fires when the playback rating is 5, the service's castHandler is non-null, and castHandler.size() is above zero. Neither ImageProvider nor CastHandler exposes those calls in the same form anymore. Across the codebase the APIs are being renamed together: playbackBinder becomes service, setPositionListener becomes notifyPosition, and so on. So this view has to follow along.

I'll switch to ImageProvider.setResources and read the count from castHandler.getRoutes().size(). The rating, null and greater-than-zero conditions stay as they are. I'll keep the OutOfMemoryError guard. setResources might defer bitmap loading, which would move that error elsewhere, and that probably needs a look. A test should confirm that the view still constructs and that the early return still happens only when routes exist.